The monthly overlay has to reach into each month cell to reload the month's remembered default image and restart the wobble animation. MonthView keeps that image, its image view and its animator private, so the overlay cannot do this. These need to be readable from outside, but only MonthView should be able to change the remembered image.

MonthView holds a private imageMonth, a private imageView and a private animator. setImageMonthDefault records the resource, loads it and starts the wobble. setImageMonth loads a resource and cancels the animator. MonthlyOverlayView casts item views to MonthView and wants to use monthImage, imageView and animator: it reloads the image when a move animation stops, and it restores the default and restarts the wobble. None of that compiles while those members are private. I'm renaming imageMonth to monthImage to match the caller, and giving it a private setter so outside code can read it but only setImageMonthDefault assigns it. I'm making imageView and animator public vals, because callers need to load into the view and call start on the animator, not swap either out.

monthImage stays null until setImageMonthDefault runs. The caller already guards this with a safe call, so a cell that never got a default just restarts its animator. A test should confirm that after setImageMonthDefault, monthImage equals the given resource and the animator is running. It should also confirm that setImageMonth leaves monthImage unchanged.